The full-screen video page's two share buttons, the main one and the alternate one, should open the activity's share dialog. Today they call `onActionClick`. They should keep behaving the same as each other. Their click handlers should also be callable as plain statics from the woven closures.

Right now ActionAltClickListener's companion `handleClick` is `internal` and calls `listener.activity.onActionClick()`. ActionClickListener does the same thing from another view, and its comment says so. The activity side is moving to `showShareDialog`, so both listeners need to call that instead. Otherwise they point at a method that is going away. I'll update the doc comments in both files to name `showShareDialog`, so the "shared, change one affects both" note stays true.

The closure classes that reach back into `handleClick` are probably Java-style AspectJ closures, and they need a real static method. So I'll mark `handleClick` `@JvmStatic` and make it public, not `internal`. An `internal` name gets mangled for Java callers. The same signature change goes on every sibling listener. `onClick` now builds `ClickClosureInvokeKAlt` (and `ClickClosureInvokeK` for the main button). Those classes need a look to confirm their `run` calls the static `handleClick` with the three arguments. A test should pin down that tapping either button opens the share dialog exactly once.